Several classes, including the billing screen's trial-label flow collector, reach the Kotlin runtime helpers through a `runtime.Intrinsics` import. In some places they call `throwUninitialized`, which is not the standard helper name. We want these classes to use the standard Kotlin intrinsics helpers directly, so that they build against the real Kotlin stdlib and report uninitialized properties and equality checks in the normal way.

Right now the trial-label collector compares the incoming price text with "Free" using `Intrinsics.areEqual`, imported from `runtime.Intrinsics`. When `binding` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Other classes use the same import. A few of them, like the pro-banner coroutines and `CreditsChangeHandler`, call `throwUninitialized`, which the standard class probably does not have under that name. I don't know for sure whether `runtime.Intrinsics` does anything more than forward to the standard class. To be safe I want every caller to go through `kotlin.jvm.internal.Intrinsics`, since that is the class the Kotlin stdlib actually provides.

I'll write the fully qualified name at each call site and delete the `runtime.Intrinsics` import. I could just change the import instead, but the qualified name makes it plain which helper is meant in each place. The behaviour should stay the same. The comparison is still exact and case-sensitive, so an empty string or a differently-cased "free" gets the normal subscribe label. The code still throws on a null binding. The `throwUninitialized` calls become `throwUninitializedPropertyAccessException` with the same property names. Once every caller has moved over, I still need to check whether anything references `runtime.Intrinsics`. A test should check that "Free" sets `get_3_days_frees`, that any other string sets `subsribe`, and that a null binding throws `UninitializedPropertyAccessException`.